The search and detail fragments reach their host activity through a method called `g()` whose meaning is unclear to anyone reading the code. We want every fragment to get its host through the standard, clearly named host-activity accessor. The behaviour should not change, but the code should become readable and easier to maintain.

Every fragment here calls `g()` to get its host activity. `AdvancedSearchFragment2` uses it in three places:
- to cast to `SearchActivity` for `sourceKey`,
- to set the `activity` field,
- to pass to `HtmlUtils.loadBannerAd`.

The sibling fragments do the same, and so do the detail fragments such as `OverviewFragment`, `CastPageFragment`, `FilmPageFragment` and `OfferPageFragment`. The name hides intent. I plan to switch every call site to `getActivity()` rather than add a descriptive wrapper, since that is the name Android readers expect.

The replacement must keep the return type compatible. `OfferPageFragment` assigns the result straight to `AppCompatActivity` without a cast, so I still need to check what `HostedFragment` exposes under that name.

The casts stay as they are. A non-`SearchActivity` host still throws `ClassCastException`, and a detached fragment could still get null.

A test should check two things:
- the search fragments still read `sourceKey` from the host and start `FilmpagerActivity`;
- each fragment still loads its banner ad against the host activity.